If any event callback throws a runtime exception, the event worker thread dies and no later queued event is ever handled. Events should keep being delivered in order after a failing callback. Also, an interrupted emit should not silently lose the caller's interrupt status.

Today the worker's loop in taskQueueExecutor catches only InterruptedException around taskQueue.take() and action.eventCallBack.action(action.arg). An IllegalStateException or any other RuntimeException thrown by a callback therefore escapes run(), and the single worker thread ends. Later emits in mode 1 still put into taskQueue, but nothing ever takes from it again. I will widen the existing catch to InterruptedException | RuntimeException and keep this class's silent style. That way the loop continues while isRunning, and FIFO order holds for the remaining actions. I do not catch Error, because that signals something the loop should not paper over.

In emit, the InterruptedException from taskQueue.put is currently swallowed with the flag cleared. I will restore it with Thread.currentThread().interrupt() so the caller can see it. The other EventDrivenModel copy needs the same catch widening, kept with its logging, and also the queued-copy fix for arg.

A test should queue a failing callback held on a latch, then queue two text emits with different args. After the latch is released, it should assert that both args arrive, each intact and in order.